In both the recharge screen and the withdraw-cash screen, typing an amount that begins with a zero wrecks it. Entering "0100" leaves only "1" in the field instead of "100". Users who start with a stray zero end up submitting the wrong amount. The leading zero should simply be dropped and the rest kept, while "0.5"-style decimals still pass through unchanged.

The text watchers in RechargeActivity and ExtractCashActivity both check whether the input starts with "0", is longer than one character, and has a second character that is not ".". When that holds, they replace the text with s.subSequence(1, 2), so only the single character after the zero survives, and the cursor goes to position 1. ExtractCashActivity's comment even says it cuts the input down to that one character. The fix is to keep everything after the zero with subSequence(1, s.length()) and place the cursor at s.length() - 1, the end of the shortened text. The "0." exception stays as it is. The change is the same in both activities, so they keep matching, and the comment has to describe the new behaviour.

In MoneyTest, the successful recharge and withdraw paths currently type "100" and "1000". I want them to type "0100" and "01000" instead. Each should then assert that the field reads "100" and "1000" before clicking submit. That way the payment intent that follows proves the whole amount survived, not just its first digit.